DownloadsTest flips a global Robolectric property, robolectric.useRealSpinnerSelection, before and after every test to get device-like spinner selection. Tests should run under the runner's normal spinner behaviour, with no per-test toggling of global state.

Right now DownloadsTest has a @Before hook that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After hook that clears it. The comment explains why: on the host, Robolectric's spinner reports a selection with no view, while a device passes the selected view. Setting a JVM-wide property per test is fragile. It can leak into other test classes if clearProperty is skipped, and it hides whether the code under test copes with a null selected view. I want to drop both hooks, the comment, and the now-unused org.junit.Before and org.junit.After imports. The rest of the class, including the dm accessor, stays as it is.

This probably only works if the spinner handling in the downloads screen, or elsewhere in the project, no longer relies on the selected view being non-null. I still need to confirm that, and I should check whether any other test sets this property. Related cleanups in other test classes remove unused imports and a dialog test, and add a follow/unfollow test. The downloads tests should pass under the default spinner behaviour. If any of them depends on spinner selection, it should assert the visible outcome rather than the view passed to the listener.